Several test classes in the mine screens (service orders, messages, my services, invoices, credit) each carry their own private helper that finds a TextView inside a row or root view and returns its text. The copies are identical in spirit but drift in signature. The test suite should read a view's text through one shared call so these tests stay consistent and the duplicated boilerplate goes away.

Today ServiceOrdersTest ends with a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). It uses it twice: for the first order number on the list and again after a row is deleted. MyServicesTest, InvoicesTest and CreditTest hold the same two-argument helper. MessagesTest has a one-argument variant hardwired to R.id.tv_title. I'll add one shared lookup to the Screens test helper class with the (View, int) shape, since every test already imports Screens for click and waitForToast. MessagesTest's variant then just passes R.id.tv_title explicitly.

In ServiceOrdersTest the private helper goes, both assertions call Screens.textOf instead, and the TextView import becomes unused, so it is dropped. Behaviour should be identical. A missing view still throws from the cast or from the null, as before, so the failure mode does not change. The same substitution applies across the other test classes. Their now-unused View or TextView imports go too, but only where nothing else still needs them. CreditTest, for instance, still casts TextView directly in one place. The existing assertions are themselves the check: they must keep passing with unchanged expected strings.